Several shared fields on AppData have names that say nothing about what they hold. The member list is called messages, a discount percentage is called password, and a picked date is called email. This misleads anyone reading or changing the code. The fields should be renamed to match their contents so readers stop guessing wrong.

In the splash screen, the welcome toast looks up the user's first name with AppData.messages.get(...) at the stored active position. That list actually holds members: UsersActivity binds it to UsersAdapter, and the test base fills it from parseMemberList. The same kind of mismatch appears in other places. password holds the discount percentage, loginCount is an index into swimmers that really selects a course, email holds a picked date, and newsItems and profiles hold medical notes and record types. I will rename each field for what it stores. I won't add comments explaining the old names, because a comment cannot stop a misleading name from being copied into new code.

Here I only change the reference and the comment in the try block. The catch-all behavior stays the same: a bad position or a missing entry still never blocks the main screen. Every reader and writer of each field has to be updated together, including ResponseParser, which probably writes these fields. The test reset in OrcaTest also needs updating. A test should confirm that the welcome path still reads the member's first name at the active position once parseMemberList has filled the list.